The phone-setup assistant's portal import cannot be built or trusted yet. The callback that fills the profile form from a phone's JSON is typed against unclear placeholder types. It also carries episode-focus and beta-email cases whose classes do not exist yet. On top of that, the assistant effect hands it the form states in the wrong order, so fields would land in the wrong places. I want it to build against the real Compose and Kotlin runtime types, and to fill type, name, URL, username, password and MAC correctly. Once the form is filled, the assistant should switch itself off.

Right now ProfileSettingsLambda implements the unclear d4.c_2 type, and its typeState field and every kind-0 constructor parameter are typed K.a0_2. It dispatches on `kind` across three cases. Kind 0 reads a portal JSON into six states and posts a completion. Kind 1 logs episode focus and calls a focus callback. Kind 2 submits a beta email through AppTaskContinuation and n4.C_2.r. The null check goes through e4.j_2.e, string equality through e4.j_2.a, and the return value is Q3.o_2.a. Kinds 1 and 2 pull in Episode, TmdbEpisodeMetadata, BetaGateActivity and AppTaskContinuation. None of those are built yet, so the whole class cannot compile, even though the assistant only ever needs kind 0.

The second problem is in AssistantServerEffect. The constructor's parameters run typeState, nameState, urlState, usernameState, passwordState, macState, completion. The effect passes baseUrl, username, password, portalKey, portalType, portalName, enabled. So the parsed type would be written into the base URL state, the name into username, and so on down the list. The callback is correct; the caller's order is wrong.

My plan is to keep only kind 0 here. The kind 1 and kind 2 constructors and branches move unchanged into a separate, not-yet-built holder in the same package, so nothing is lost and they can come back once their dependencies exist. The kind-0 logic becomes the switch's default branch. The typeState field and the constructor become MutableState, and the class implements kotlin's Function1 with `invoke`. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the placeholder helpers, and Unit.INSTANCE is the return value. PortalType now comes from app.model.

I also want a small named interface for the server side, one method that receives the posted portal JSON. Here it simply forwards to `invoke`. I considered splitting kind 0 into its own fresh class. But AssistantServerEffect already constructs ProfileSettingsLambda, and the moved kinds keep reusing the same field layout. Keeping the name avoids churn.

The behaviour of kind 0 stays as documented. A missing "type" defaults to "API", and only an exact "STALKER" selects PortalType.STALKER; anything else yields API. Missing name, url, username, password or mac become empty strings. The completion is a MainThreadTask of kind 7 wrapping the `completion` state, posted on the main looper 500 ms later. It never runs inline, even on the main thread, and it runs only after all six states are set. MainThreadTask should become a plain Runnable over MutableState that sets its state to false. Since the completion is the assistant's `enabled` state, that switches the assistant off and probably lets the dispose path stop the server.

Other changes go with this. AssistantServerEffect moves to MutableState and DisposableEffectScope, and passes portalType, portalName, baseUrl, username, password, portalKey, enabled in constructor order. PlayerReleaser moves to DisposableEffectResult with `dispose`. NsdHttpServer's constructor probably needs to accept the new receiver interface; that still needs a look.

A test should build the lambda from seven fresh states and invoke it with JSON carrying type "STALKER" and all fields. Each state should hold the matching value, with the MAC in macState, and `enabled` should still be true right after the call. After advancing the main looper by 500 ms, `enabled` should be false. A second case should use JSON with an unknown type and no other keys: it should yield API and empty strings. A third should check that onPortalReceived behaves the same as `invoke`. A test of AssistantServerEffect's wiring should confirm that the URL ends up in baseUrl, not in the type state.